The card-details binding exposes its views under placeholder names such as `imageView`, `layoutOne` and `textOne`. Code that works with the prediction detail card cannot tell which field is the close button, the question, the right answer, the selected amount or the user's answer. The binding should expose these views under names that say what each one is, so callers can refer to them directly and correctly.

Today `CardDetailsBinding` holds a `CardView` root, one `ImageView`, two `LinearLayout`s and four `TextView`s. All of them except the root carry generic names (`imageView`, `layoutOne`, `layoutTwo`, `textOne` through `textFour`). Nothing in the names links a field to its role on the card. The prediction detail dialog already wires its close listener through `binding.btnClose`, which is probably meant to be this binding's image view. I rename the public fields to `btnClose`, `layWrongAns`, `layYourAns`, `txtQue`, `txtRightAns`, `txtSelectAmt` and `txtYourAns`. Within each type I keep the existing positional order, which is alphabetical under the new names.

I leave the constructor's parameter names and order alone and only change which field each parameter is assigned to. That keeps the constructor's signature identical, so whatever builds the binding needs no change. Renaming the parameters too would be cosmetic. The risk is that same-typed arguments sit next to each other, so a wrong pairing would compile silently. I still need to check the code that looks up the views and calls this constructor. It must pass the wrong-answer layout before your-answer, and the question, right-answer, selected-amount and your-answer texts in that order. Every reader of the old field names also has to move to the new ones. A test should inflate the card and check that each field holds the view for its matching ID, and that tapping `btnClose` reaches the dialog's close handling.